On the teacher's record screens (the credit tabs, My Students and Total Teaching Hours), a row keeps the previous student's picture and age when the list reuses it for a different student. A student who never uploaded a picture can show someone else's face, and the age shown can be wrong. Each row should show only its own student's data: their own picture, or the default avatar if they have none, and the age from their own birthday. Parents and teachers judge a record by who it is for, so a wrong face or age misleads them.

These lists are RecyclerViews, and their adapters probably fill a row's head image only when the bound record has a picture URL. When it has none, the view keeps whatever drawable the holder showed before, and the age text is probably handled the same way. On screen you only see this after scrolling or after the data changes: a holder that first showed a student with a picture is then bound to a student without one, and the old picture stays. The bug lies in the bind path, which changes a view only when it has something new to put there.

The fix belongs in each adapter's bind. It should always put the image view into a known state, either the loaded picture or the default avatar, and always write the age text, even when it is empty. Turning off recycling or setting the image once when the holder is created would hide the symptom, but it fights how the list is meant to work and still leaves stale state on any later rebind. The student-side record lists, the smart-invitation responses, the message centre and the invitation list seem to share the same pattern. I want those fixed in the same way and covered by tests, not just the teacher screens. Any other adapter that loads a picture only when a URL is present still needs a check.

In a Robolectric test a list will not really scroll, so I simulate reuse directly. I take the adapter, create a holder for position 0, bind it, and wait until its image holds a loaded picture. Then I bind the same holder to position 1 and check the result. The universal-image-loader rounded displayer wraps loaded pictures in RoundedBitmapDisplayer.RoundedDrawable, and the default avatar is not one of those. That gives me a clean test of whether a real picture is showing.

For the data I set up two students. 小明 uploads a picture and sets a birthday of 2000年5月6日. 小红 has neither. 小红 books two lessons with the teacher, then the server clock moves forward 60000, then 小明 books one. That should put 小明's record first in the lists. On the credit screen, 小明's done lesson has to load its picture on row 0 before I switch to the cancel tab. Row 0 then shows 小红's refused order, and I expect no picture there and "0岁". This covers the case where the same visible row is refilled by a tab switch, not by scrolling.

For My Students and Total Teaching Hours, I first check that 小明's row shows his age. Then I rebind that holder to 小红 and check that her name appears, that her age is her own, and that her picture is not loaded. The two screens show a missing birthday differently. My Students shows "0岁", while the teaching-hours row leaves the age text empty. The test pins both as they are, so the fix must not make the two screens match by accident.

One edge case is the age itself. The test works out the expected value as the current calendar year minus 2000, so the app's age must be a difference of years only. The test also has to write 小明's birthday in the "yyyy年M月d日" form that setUserInfo takes. The picture check needs a real PNG upload, so pngPicture and the resetImage upload must go through before the lists load. Settling on "count == 2" first avoids reading rows before the adapter fills.